The sticky-header class in `sticky.header` is named `HeaderAdapter`, yet it is a RecyclerView view holder created per header row, not an adapter. The name misleads readers of every list adapter that uses it, so it should be renamed to reflect its role, with all callers updated.

In `ConversationAdapter`, the header row is built with `HeaderAdapter.create(parent)` for `VIEW_TYPE_HEADER`. In `onBindViewHolder` the holder is cast to `HeaderAdapter` and `bind(item, coloring)` is called. So the class behaves as a `RecyclerView.ViewHolder`, and calling it an adapter beside `StickyHeaderAdapter` is confusing. I'm renaming it to `HeaderViewHolder` inside the `sticky.header` package. I'm not adding a typealias, because a lingering alias would keep the wrong name alive.

The rename is purely mechanical. `create` keeps its signature, including the overload with `TextSize` that `PeopleListAdapter` uses, and `bind` stays the same. Behaviour should not change. Every consumer has to move together: the conversation, product, exhibitor, schedule, videos, contacts, program and people adapters. The `is`-checks in `when` branches count too, not just the casts. Other modules probably reference it as well and still need a search. A successful compile of all modules is the main check. An existing adapter test that binds a header row should still pass unchanged.